The prompter test and the drafts test each carry their own copy of the steps that start a recording. Each one installs a microphone that gives a fixed number of buffers and then goes silent. Each grants the record-audio, camera and storage permissions, builds the record screen from the intent, waits until it can record, and taps start. The two copies differ only in the buffer count. Because they can drift apart, a fix to how a test recording starts has to be made twice. I want one shared way for these tests to start a bounded recording. Both tests should still check the same things.

Both AutocueActivityTest and DraftActivityTest keep an int array field, `heard`, that counts down how many buffers the fake microphone returns. In AutocueActivityTest it starts at 40. In DraftActivityTest it starts at 16, which that test's comment puts as 64 ms each, just past the one-second take. Each test also repeats the same block. It passes ShadowAudioRecord.setSource an AudioRecordSource whose readInByteArray returns size while the counter is positive and 0 after that. It grants the three permissions on the application's shadow, builds RecordVideoActivity with Robolectric.buildActivity(...).setup(), waits on canStartRecord, and taps layout_start_record. The mute is needed because Robolectric's own microphone never stops, so without it a recording would run forever.

StandInSession already holds shared helpers such as waitFor and tap, so the whole block belongs there. I'll make it a static method that takes the intent and the buffer count and returns the recorder. The counter moves inside the method as a local array, so every call starts a fresh countdown and no test keeps state in a field. I'm not turning this into a JUnit rule or a base class, because each test starts recording at a different point inside its flow. In AutocueActivityTest that point is after it checks the intent's script title. In DraftActivityTest it is after the timeout assertion. A plain call fits that.

In AutocueActivityTest the call is startRecording(record, 40). The `heard` field and the imports for Manifest and RuntimeEnvironment can then go. ShadowAudioRecord stays imported because the @After method, quietMicrophone, probably still uses it. DraftActivityTest gets the same treatment with 16 buffers, and the 64 ms note moves to its call site. Nothing the tests check should change. Autocue still waits for one second of recording and then checks the RECORDING status, and the drafts test still waits for the recorder to finish by itself.